The spinner adapter for interval phase types no longer matches the rest of the app. The shared helper that inflates view bindings now lives in the app's layout package and is called through an inflater object. The phase-row binding's view fields and the preparation phase option have new names. Because of this the adapter does not compile. It should build against the current names and keep its behaviour: each phase shows the same label and icon in both the closed spinner and the drop-down.

IntervalPhaseTypeListAdapter inflates its row with a free `inflateBinding` function imported from `ui` when there is no row to reuse. It keeps the resulting IntervalPhaseBinding in an IntervalPhaseTypeViewHolder stored in the view's tag. The holder reads the name and icon views from `textViewIntervalPhaseName` and `imageViewIntervalPhase`, and `when (item)` maps `PhaseOption.PREPARATION` to a string and a drawable. The other adapters in this pass (PlanListAdapter, ExerciseListAdapter, PlanExerciseAdapter) now inflate through `app.layout.ViewBindingInflater.inflate(parent, layoutId)`. From the rename on the binding side I infer that the generated binding exposes `phaseNameText` and `phaseImage`, and that the enum constant is `PREPARE`. The old references therefore resolve to nothing.

I'll switch the import to `app.layout.ViewBindingInflater`, call `ViewBindingInflater.inflate(parent, R.layout.spinner_item_interval_phase_type)`, point the holder at the new field names, and rename the constant in both `when` branches. I could keep a local wrapper named `inflateBinding`, but that would leave this file out of step with the other adapters that call the inflater object directly. The layout id, the string and drawable resources, and the tag-based recycling stay as they are. Only names change.

I still need to check that the `PREPARE` rename covers every other use of PhaseOption in the project, since the `when` expressions must stay exhaustive. I also want to confirm that the generated binding for this layout really has those field names. A test should check two things. A PREPARE item should show `exercise_config_prepare` with `ic_timer_prepare`. A recycled convertView should reuse its tagged holder instead of inflating a new row.